When speech recognition fails to start (the recognizer returns an error code from startListening), nothing happens: the view keeps showing the recording state and the user gets no feedback. A failed start should be reported and the layout restored, the same as any other recognizer error.

Right now startRecognition in MainPresenter configures the recognizer, calls startListening with the listener, and compares the returned code against ErrorCode.SUCCESS. The branch for a non-success code is empty, so the failure is simply dropped. The view has already switched to its recording presentation, and because the recognizer never started, it will probably never call onError itself. The UI is left stuck.

Rather than adding a separate failure callback to the view contract, I'll route the failure through the listener's existing onError. That way the view's current error handling restores the layout, exactly as it does for any other recognizer error. I'll build a SpeechError from the returned code with a message saying recording failed to start. I'll post it to the Android main thread with AndroidSchedulers.mainThread().scheduleDirect rather than invoking it synchronously. Posting lets the view finish showing the recording first, so the restore is not overtaken, and it keeps onError on the UI thread. I still need to check that the view calls startRecognition before or during its recording setup in a way that fits this ordering. A test should stub startListening to return a non-success code. It should then assert that onError is called once, on the main thread, with that code, and that nothing is called when the code is SUCCESS.